The lookup in getAncHighRiskFromFemaleId, which finds the latest ANC high-risk record for a woman, can return wrong or unreliable data. The query joins several tables and selects every column from all of them, and it orders by an unqualified created_at. It should return the newest high_risk_cases row, correctly populated, and never leak the cursor.

Right now getAncHighRiskFromFemaleId runs "select *" across high_risk_cases, ecs and couples. The result then carries duplicate column names such as id, and probably created_at too if the other tables have them. When fromCursor reads columns by name, it can pick up the ecs or couples value instead of the high_risk_cases one. The "order by created_at" may also be ambiguous, or sort on the wrong table. On top of that, if moveToFirst or fromCursor throws, cursor.close() is skipped and the cursor leaks, because the outer catch only prints the stack trace.

I'll change the query to select only high_risk_cases.* and to order by high_risk_cases.created_at. That keeps the result to exactly the columns fromCursor expects and makes the "latest" choice explicit. I'll wrap the cursor reads in try/finally so close always runs. The outer catch stays, so failures still fall back to the empty HighRiskCasesModel. If there's no match, moveToFirst returns false and fromCursor probably throws, which that catch handles. A test should check that, for a woman with several records, the returned model has the newest record's own id and fields rather than values from the joined tables.